The toolbar-with-back-button binding class, like the other layout binding classes, depends on a helper class and methods with unclear short names (`e_2.v`, `p`, `s`, `t`, `w`) instead of the standard data binding API. That makes the classes hard to read and maintain, and leaves them out of step with the normal binding contract. Each binding should use the standard data binding API and method names, and behave the same when inflated and bound.

Right now `ToolbarBackBinding` maps its views through `e_2.v(root, 3, null, viewIds)`. The count 3 covers the root at index 0, `home` at 1 and `tv_title` at 2. Its constructor then tags `toolbarLayout` as "layout/layout_toolbar_back_0", stores itself under `R.id.dataBinding` and calls `t()`. `t()` sets `dirtyFlags` to 1 and calls `w()`, `p()` clears the flags, and `s()` reports whether any flags are set. Those roles match `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings` on `ViewDataBinding`, so I am renaming them to those names rather than wrapping the short names. I am also mapping through `ViewDataBinding.mapBindings`, which takes a leading component argument that I pass as null. The count, the index order and the casts in the super call stay as they are, so the same views land in the same fields.

Once the class overrides the real base methods, the base class probably also requires `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both return false. `HeaderBinding`, `GridTutorialBinding`, `MediaViewerActivityBinding`, `AudioMessageBinding` and probably other bindings need the same treatment, and any callers of the short names still need checking. A test should inflate the layout and check three things: `home` and `tv_title` resolve to the right views, `hasPendingBindings` is true right after construction and false after `executeBindings`, and `setVariable` returns false.